Two tests of the Connection Manager dialog in ConnectionManagerTest each repeat the same ten-line setup. That setup builds blank ConnectionConfig objects with given names, opens a ConnectionsDialog without blocking, and loads the configs into it. The duplication hides what each test actually checks (filtering, multi-select connect) and makes any future change to how the dialog is opened a two-place edit. The wanted outcome is that each test states only which connection names the manager should list, with the setup written once. Test behaviour stays the same.

Right now managerDialogFiltersTheConnectionsAndEscapeClearsTheFilter and managerDialogConnectsSeveralSelectedConnectionsAtOnce both do the same steps. They loop over a list of names ("prod-a", "prod-b", "dev" in one, "one", "two" in the other), create each config with ConnectionConfig.createBlank() and setName, and construct a ConnectionsDialog on the shell with ConnectionManager.getInstance(). Then they call setBlockOnOpen(false), open(), and setItems(configs, null). The only thing that differs is the list of names, so the rest is pure boilerplate sitting ahead of the assertions.

I'll pull this into a private static helper at the bottom of the class, next to the existing find helper. It takes the Shell and the names as varargs and returns the opened dialog. Each test then becomes a single line that reads as "open the manager listing these connections". I'm keeping the Shell creation in the tests rather than in the helper. Each test already creates it as its own first line, and however the shell gets disposed or cleaned up should stay under the test's control. A JUnit setup method wouldn't fit, because the two tests need different names. The helper must keep the exact order of calls, with setItems after open(), since the dialog probably needs its widgets created before items can be set. Varargs with List.of-style literals keep the call sites short.

The other tests in this file probably don't set up the dialog this way, but I'll give them a look before leaving them alone. The CSV import tab test is getting the same kind of extraction of its repeated tab setup, so the style stays consistent. No new test is needed. The two existing tests should still pass unchanged, which shows the helper reproduces the old setup exactly.